The Me screen can crash when a widget-info request or a widget file download finishes after the user has already left the screen. The presenter's callbacks still touch the view then. Late results should be dropped quietly instead of crashing the app.

The presenter's asynchronous callbacks all use mView directly. These are onError for the widget-info request, and displayError and the download-success callback for the widget file. Each one calls dismissLoadView, and the success path also calls getWidgetSuccess with the file name. mView is probably cleared when the view detaches from IBasePresenter, though I still need to confirm how detach works there. If the screen goes away while a request or download is still running, the callback fires later against a null mView and throws a NullPointerException.

The simplest fix is an early return at the top of each callback when mView is null. I put it after the LogUtils call so the log line still shows up for debugging. Cancelling the requests on detach would be cleaner, but it depends on what the network and download helpers support, and that needs a look first. The retry in onError calls getWidgetInfo again and shows the loading view, so it has to be skipped too once the view is gone. I should also check the other callbacks in this class for the same pattern. A test should detach the view, then fire each callback, and confirm nothing is called on the view and nothing throws.